The test stub for the DMP bug service only accepts posted findings. It gives us no way to read them back, so the J23 test can check that sendBugData completes and sets the uid, but not that the findings actually arrived or what they contain. The stub should also answer a read request on the bug API path, returning the findings it has received in order under a "data" array. The test can then confirm that each posted "bugdes" value reached the service intact.

Today findingsArePostedToTheDmpService starts StubHttpServer and builds a DmpServiceHelper against it. It posts two findings, one with bugdes "my_a,my_b" and one with "bgmd_ext", then asserts only that getParams() carries uid "pic1". It also checks that a helper with empty app credentials throws KDBizException. Nothing confirms the stub received the payloads. A broken request body would still pass as long as the helper returned without error.

The stub needs to keep whatever it receives on the DmpBugApi path and return it on a GET to the same path, as a JSON object with a "data" array in arrival order. That change lives in StubHttpServer and probably in whatever handler it registers, and I still need to look at how that handler stores request bodies. Reading back through the stub is less invasive than exposing internals of DmpServiceHelper, and it tests what actually went over the wire. Order matters because the test indexes by position. I have to make sure the stub state is per-server or cleared on start. Otherwise another test that posts findings could shift the indexes.

In the test I open url plus "/kapi/app/dmp/DmpBugApi" with a plain URL stream and a Scanner using the "\\A" delimiter to read the whole body. That needs the java.net.URL and java.util.Scanner imports and a throws Exception on the method. I parse the body with fastjson and assert entry 0's bugdes equals "my_a,my_b" and entry 1's equals "bgmd_ext". The comma inside the first value is worth pinning down because it must survive unsplit. The read-back has to happen before the failing bad helper call, so that call cannot interfere.